The downloaded update APK is saved on shared external storage, under a misspelled folder and a name that is missing its separator. Any other app can write there and could replace the file before it gets installed. The update should be stored in the app's own private folder.

Right now `appDir` and `apkPath` are static finals. They are built from `Environment.getExternalStorageDirectory()` when the class loads, and a slash is missing between them, so the file ends up as ".../SreachCar/appSearchCar.apk". I want the APK in `getFilesDir()`, which other apps cannot write to. That path needs a `Context`, so I can't keep it in a static initializer. I'll make both fields instance fields and set them in `onCreate`, right after the binder is created. The path becomes `getFilesDir()` plus "/SearchCar.apk", which also fixes the missing separator. I'll drop the `Environment` import.

Anything that reads `DownloadService.apkPath` statically has to switch to the service instance. That includes the tests, and probably the download and install code elsewhere. Those call sites still need a look. The install intent still points at the file through a "file://" path, and whether the installer can read a private file that way also needs checking. A test should pin three things: the path equals `new File(app.getFilesDir(), "SearchCar.apk")`, the intent data matches it, and the bytes written match what was served.